Callers of FileSelectorTable choose save or load behaviour by passing a bare integer (0 or 1), and a comment in the table has to explain that "style 0 is the save chooser". That is easy to misuse. Make the mode choice self-describing at every call site, including this import dialog.

Today RealRepImportFileSelectionDialog builds its FileSelectorTable with a literal 1 as the first argument. Inside the table, the style is compared against 0 to decide between the "Select a location to save your file" and "Select a file to open" prompts. Any value other than 0, whether a typo or a forgotten constant, silently falls through to the load prompt. Nothing stops an invalid number, and a reader has to know the convention to understand the call.

I'm switching to named values from a FileChooserStyle type in the localFileChooser package rather than adding static int constants. Int constants would still let any integer through, while a dedicated type makes only the two meaningful choices expressible. Here the dialog imports a file, so it gets LOAD_STYLE. FileSelectorTable's comparison and its constructor parameter have to move to the new type. The CSV import dialog, also a load, and the PDF save-location selector, which becomes SAVE_STYLE, change alongside this one. The other arguments stay as they are: the title text, 2, and the config's file-choose tree. I still need to look for any other callers passing bare integers. A test should confirm that the import dialog shows the open-file prompt and the PDF selector shows the save prompt.